The room screens look up strings and colors through several overlapping resource helpers. In the member-group dialog this covers the tab titles, the room title, the update-failed toast and the growth/level texts with their highlight colors. Other room dialogs, the car item view and the playlists fragment use various mixes of the same helpers. The result is inconsistent, and localized text and themed colors probably do not all resolve the same way. All of these places should use the project's single standard way of reading strings and colors, so that text and colors match across the room module without any visible change in layout or behaviour.

Right now RoomMemberGroupMemberDialog reads strings with an Int extension, `R.string.X.getString()`, and colors with `R.color.X.getColor()`. It does this for the two tab titles (C_1440_0079, C_1440_0080), the title format C_1393_160, the toast C_1450_0246, and the growth section. The growth section has C_1510_0072, room_the_highest_member_level, room_member_need_growth and four gradient or highlight colors. Sibling classes show the same pattern. CarItemView even uses a third variant, `getStringRes()`, for the day-left label. With several helpers that all do the same job, it is hard to be sure every string goes through the same locale and context handling. That is probably the root of the inconsistency.

The fix is to move every call site onto one pair of lookups: `getString3()` for strings and a plain `getColor(resId)` call for colors. I'd rather do that than keep the Int-receiver `getColor()` extension and just change what it does inside. The call shape `getColor(R.color.…)` matches what the rest of the module is moving to, and it makes the unified path obvious when reading the code. Rewriting the old extensions in place would leave the spread of helpers as it is.

One thing I need to check is name resolution. Fragment and View have no `getColor(Int)` member of their own, so the call should bind to a top-level function through an import. I still have to confirm that BaseBindingBottomSheetDialogFragment, YLBaseBindingFragment and CarItemView's superclass declare nothing with that name that would shadow it. In CarItemView the color lists are property initializers, so the lookup still runs at construction time, the same as before. The out-of-range fallbacks, White and room_589, keep the same colors. The formatting helpers chained after the string lookups (`formatText`, `formatArg`, `formatSpanned`, `replaceX`, `formatString`) do not change. Only the source of the raw template changes, so the placeholders must still line up.

Besides this dialog, the same substitution is needed in RoomMemberTaskCompletionDialog, OnlineListSheetDialog, CarItemView and PlaylistsFragment. Other room classes probably need it too, and a module-wide search for the old `.getString()`, `.getStringRes()` and `.getColor()` calls on resource ids should find them. Once no callers remain, the old helpers might be removable, but that needs a separate look, since other modules may still use them.

A test should pin down that every migrated string resolves to the same text as before, including under a non-default app locale. The tab titles, the ellipsized room name put into the title format, and the "incr / total" progress text with the incr part highlighted when displayScore > 0 all need checking. So do the highest-level message when needScore == -1L and the needed-growth message with the gap highlighted in any other case. For colors, the gradient ends and highlight colors should equal the resource values. The car name color and stroke should also fall back correctly for an out-of-range quality.